Opening the team info screen crashes when a club's province or city code isn't numeric, for example when it is empty or missing. The screen should still open and show the club's other details, with the address left blank. The team list, join screen and edit screen have the same fault.

In TeamInfoActivity the address string is built straight from AreaTool.getProvince(Integer.valueOf(clubInfo.getProvince())) and getCity on the city field. The code's own comment admits a non-numeric value throws NumberFormatException. Nothing catches it, so one bad club record takes down the whole screen. A club with no address set is probably the usual cause. I'll start address as an empty string and wrap the lookup in a try that catches only NumberFormatException. That way anything else AreaTool might throw still surfaces. I keep the printStackTrace so the fault shows in logs. Catching per field would let a valid province show alone, but the current format is "province city" together, so blanking both keeps things simple.

The same unguarded parse sits in TeamInfoJoinActivity, TeamAddOrEditActivity and TeamViewBinder. Each needs the same guard. The binder must set an explicit empty text, because its recycled views could otherwise keep a stale address. A test should load a club whose province is empty or non-numeric, then check the screen opens with a blank address and the member count still shows.